Changing the profile photo breaks in two ways. If the user grants the camera but refuses storage, the screen treats that as granted and goes on to a flow that needs storage, so the user can be asked again and again. If the system recreates the edit-profile screen while the camera app is open, which is common on low-memory phones, the new photo never shows up. Picking a photo should work with both permissions granted, should end cleanly when either is refused, and should survive recreation. Text typed into the register form should also survive recreation.

In `EditProfileActivity`, `onRequestPermissionsResult` for `PERMISSION_REQUEST` checks only `grantResults[0]`, the CAMERA result. Its own comment says `showSelectImageTypeDialog` re-checks both permissions and asks again if storage is still missing. So with the camera granted and storage refused, the screen shows "Permission granted" and opens the dialog, and the dialog requests permissions again. The user gets asked repeatedly. Refusing storage should end the same way as refusing the camera: a "Permission denied" toast and no new request. I will require `grantResults.length > 1` and both entries granted. `AddNewItemActivity` has the same one-result check, so it gets the same fix in the same order, CAMERA then storage.

The recreation problem comes from how the camera flow passes the photo's location. The activity keeps `cameraFilePath` in a field when it starts the capture intent. `onActivityResult` then hands that field to `Utils.rotate`, because the camera's reply carries no path. If the process or the activity is recreated while the camera app is in front, that field is gone. The result then reaches a fresh instance whose path is null. One option is to read the location back from the result intent, but the camera does not return it. Another is to rebuild the path from the `EXTRA_OUTPUT` Uri, but that only works for some schemes and FileProvider layouts. The simpler fix is to store the path in the saved-instance bundle under a fixed key and read it back in `onCreate` when `savedInstanceState` is not null. Writing it out in `onSaveInstanceState` is part of the same work, and I still need to check that override.

While I am in this flow, two failures are handled badly. `getOutputMediaFile` can return null, for example when external storage is missing. The code calls `getAbsolutePath` on it right away and would crash, so it should show `cannot_get_image` and return. Also, an `IOException` from `Utils.rotate` is only logged and the user sees nothing. It should show the same toast a null bitmap gets, and the comment there needs updating. `AddNewItemActivity` gets the same two guards, using its `cannot_load_image` string.

For tests, I will extend the existing edit-profile test for a user without a photo. First, deny both permissions, tap the image button, and capture the request. Then grant CAMERA and feed a granted/denied result. The test asserts the "Permission denied" toast and that the last requested permission is still the same object, meaning nothing new was asked. Second, grant storage, tap again, choose the first dialog entry (take photo), and take `EXTRA_OUTPUT` from the started intent. Then call `controller.recreate()`, write a small JPEG into the public Pictures directory under the Uri's last path segment, and deliver `RESULT_OK` to the recreated instance. The test asserts that the `profile_image` tag starts with `data:image/jpg;base64,`. This needs the test to hold the `ActivityController` rather than just the activity, and it needs `assertSame`.

I also want a small guard that the register form keeps a typed user name through `recreate()`. It should open `RegisterLoginActivity`, switch to the register form, type "Ali", recreate, and read the field back. This pins the expected behaviour on the same kind of lifecycle event.